In the publish-date range picker, choosing an end date earlier than the start date (or the reverse) is rejected and the visible dates stay as they were, but the stored start or end timestamp still changes to the rejected value. The stored timestamps should change only when the chosen date is accepted, so they always match the dates shown.

Right now `ShowDatePickerClickTwo` writes `getLong` into `fragment.timeLongBeginPublish` or `fragment.timeLongEndPublish` at the top of the `isStart` branches. That happens before it splits `yearMonthDateType` and the other field's text on `heng_short` and compares them. The text (`setTextBold`) and `publishBeginTime_num` / `publishEndTime_num` are set later, in the closing `isStart` block. So a rejected pick leaves the old text on screen while the timestamp holds the new value. Whatever later reads these timestamps, probably the filter query, then works on a range the user never sees.

My fix is to move both timestamp writes into that closing block, beside the text and `_num` writes, so all three are set together. I still need to confirm that the ordering check returns early on failure before that block. The other choice would be to undo the timestamp on failure, but that means saving the old value and is easier to get wrong. The same early write exists in `HomeSearchTabDateClick`, `ShowDatePickerClick`, `Home2FragmentShowDatePicker`, `DatePickerClickListener` and `DatePickCallback`, so each of them needs the same move. When the other field is empty or has no separator, no comparison is made and the pick is accepted, so the timestamp is still stored in that case. A test should set a start date, then pick an earlier end date, and check that `timeLongEndPublish` keeps its previous value. It should also check that a valid pick updates the timestamp and the text together.